When a RecyclerView using this auto-sizing grid layout manager wraps its content, the measured size is often wrong. A hidden (GONE) item is counted as if it were the same size as the item before it. The first item of every row inflates that row's height by its decoration insets a second time. Item widths ignore the RecyclerView's padding and the item's own width setting. The wrapped list should be exactly as tall and wide as its visible items plus their decorations.

In `measureChildWithInsets`, a GONE child returns early without touching `sizeInfo`. The shared `childSize` array therefore still holds the previous child's width and height, and the loop adds them to the current row again. The fix is to zero both entries before returning, so a hidden child adds nothing. The row loop also treats children unevenly. The first child of a new row sets `lineHeight` to `childSize[1]` plus `getItemInsets(recycler, i).height()`, while later children are compared without that term. The name `measureChildWithInsets` says child sizes already include their decoration insets, so the first child double counts. Setting `lineHeight` to `childSize[1]` treats every child the same way; I still want to confirm inside `measureChildWithInsets` that the insets really are included.

The width spec handed to each child is the parent's spec used as is. That ignores `getPaddingLeft()` and `getPaddingRight()` and ignores whether the item asked for a fixed size or `WRAP_CONTENT`. `ViewGroup.getChildMeasureSpec` already combines the parent spec, the padding and `layoutParams.width` the standard way, so I use it instead of building that logic by hand. The existing `MATCH_PARENT` branch still runs after it and sets its own exact span width.

In the loop, the UNSPECIFIED specs are built with the loop index `i` as the size. That value has no meaning, so I pass 0, which makes clear that only the mode matters.

A test should cover several cases. A GONE item in the middle of a row or at the start of a row must not change the total height. Each row's height must equal its tallest child including insets, whether or not that child is first in the row. Horizontal padding must narrow the width children are measured against.